Loading and unloading the NetView MIBs fails when NetView sits in a folder whose path contains spaces: the MIB loader receives the path in pieces and the MIBs never get loaded or unloaded. The step can also stall for good when the loader writes a lot of output. Blank lines in the MIB list are not ignored either; each one starts a useless loader run that names only the MIB folder. The install and uninstall steps should work under any NetView path, finish however much the loader prints, and treat blank lines like comments.

Today LoadMIB builds a single string, "cmd /C " followed by the bin folder, "loadmibv2 -load ", the MIB folder and the list entry, and hands it to Runtime.exec(String). That overload splits on whitespace, so a NetView path such as one containing "Net View" turns into several arguments and cmd runs the wrong thing. The unload method has the same flaw without the cmd wrapper. Neither method reads the child's output before p.waitFor(). If loadmibv2 writes more than the pipe buffer holds, it blocks on the write, and the installer waits for it forever. Both loops skip only lines starting with "#", so an empty line still produces a command that names just the MIB folder, as the Javadoc admits.

For unload the fix is simple. I pass an argument list to ProcessBuilder: the loadmibv2 path, "-unload", and the joined MIB folder and entry. Each path stays one argument no matter what spaces it holds. For load I keep going through "cmd /C", which is probably there for a reason, for example loadmibv2 being something cmd must resolve. Handing cmd separate arguments would not help, because cmd reparses its command line itself. Instead I make the whole line one argument after "/C". Both paths are quoted, and the line is wrapped in an extra outer pair of quotes. When the line starts with a quote, cmd strips the first and last quote, so the inner quoting survives. The comments in both methods should say this, so nobody "simplifies" it back to a plain string.

To avoid the stall I set redirectErrorStream(true), so stdout and stderr share one pipe. Then I read that stream to end of file and close it before waitFor. Discarding the bytes is fine, since nothing used the output before. Keeping the existing behaviour matters too: waitFor still serializes the loads in list order, and the exit value is still not checked, so one failed MIB does not stop the rest. The blank-line fix adds a length check next to the "#" test in both loops, and the LoadMIB Javadoc changes to match. The same whitespace splitting occurs in the ovstatus check in WinWizConditionNVRunning. It needs the exec call given as an array, and its reader closed after the "Done" scan, so an ovstatus that keeps writing can end.

Some edge cases remain. Status reporting is unchanged: LoadMIB sets the status detail, unload sets the status description. The unload argument joins folder, separator and entry exactly as before, so only the splitting changes.

The existing test for loading through cmd and unloading in list order should move the NetView root into a folder with a space, such as "Net View". Its fake loadmibv2 should print far more than a pipe holds, for instance a long seq, on top of logging its arguments. The test should then check that the calls file records each MIB load in list order, with the full spaced path intact, and the unloads from MibList.nv. It should also check that the comment line in MibList triggers no call, and that the run finishes at all instead of hanging.